The login activity's tests cover signing in through an email link, but nothing checks the sign-in screen's back arrow. If that arrow stops closing the screen, users get stuck on sign-in with no way out, and no test would notice. I want a Robolectric test that starts the login activity, presses the top bar's back control the way a user would, and confirms the activity is finishing afterwards.

Today the test class has a case that builds LoginActivity with Robolectric, waits through AppTestSupport.idleUntil, and asserts on the view model's uiState. That covers logoutSuccess and isLoggedIn after the email link. The screen is drawn in Compose, and the tests use no Compose test rule, so I can't find nodes by tag or text with the usual finders. I also don't want to add a test tag or touch production code just for this. So I walk the decor view recursively and collect every AbstractComposeView. From each I read the semantics owners and gather all merged semantics nodes. I keep only the ones that have an OnClick action and non-empty bounds in root. Compose may not have laid out on the first frame, so I wait with idleUntil until that list is non-empty.

To pick the back arrow, I take the clickable node with the smallest top bound, since the top bar sits above everything else. That guess holds only while nothing clickable sits higher on the screen. I note in a comment that this control's back runs IndexedLambda kind 0, though that naming is unclear to me. I assert isFinishing is false first, so the test can't pass just because the activity was already finishing. Then I invoke the OnClick action directly and assert the activity is finishing. These checks pin down that back closes the screen, and nothing else in the class needs to change.